The add-pelbedex click handler in the Solnonia container still reaches into the view model through unreadable placeholder members. It uses an opaque receiver field, a raw state field with a one-letter setter, and an isConnected call on the network manager. This makes the loading, idle and offline flow hard to follow. Please put it on the readable LiveData and view-model API that the rest of the Solnonia container code is moving to, with behaviour unchanged.

Right now `e()` casts `this.o` to `SolnoniaContainerViewModel` and asks `networkManager.isConnected()`. It reads `viewModel.state` directly as an `x_2`. When online it pushes `LoadingState` and then `IdleState` through `state.i(...)`; when offline it pushes `OfflineState`. The logic is fine. The problem is the names: `x_2`, `i`, `o` say nothing. The observer collector and fragment are already switching to `viewModel.getState()` and plain `LiveData`, so this handler should match. I'll import `MutableLiveData`, read the view model from `this.receiver`, and call `networkManager.isAvailable()`. I'll get the state through `getState()` and post with `setValue`.

I'm keeping `setValue` rather than `postValue`. The comment promises both states land synchronously within the call, and `postValue` would collapse the Loading→Idle pair. I still need to confirm that the base class exposes `receiver`, that the network manager really has `isAvailable()`, and that `getState()` returns a `MutableLiveData`. A test should check the order of emitted states: Loading then Idle when online, and only Offline when offline. It should also check that the handler returns `j_2.a`.